The query record accessor called `getParentRecordId` does not hold a parent record. For versioned and Archive rows it carries the archive policy id. Callers compare it with the overflow archive id and use it to look up snapshot policies. The misleading name invites misuse and makes the preview, overflow and version-filter code hard to follow. It should be named for what it holds, and behaviour should stay exactly the same.

In the preview table model, Archive rows pass `getParentRecordId()` to `snapshots.getRecord(...)` to find an `ArchivePolicy2`. When there is no snapshot cache or no policy name, the row label falls back to "type: #id". The same value names the per-source column, `Archive_<id>`. Elsewhere, `OverflowCache` and `RecordVersionSelector` compare it with the overflow archive id. Every use treats the value as an archive policy id, never as a parent record. So I am renaming the accessor on `QueryRecord` to `getArchivePolicyId` instead of only adding a clarifying comment, because a comment would not fix the name at each call site.

This is a pure rename. The lookup, the fallback text format and the source-name format all stay the same, and so does the null-safe `overflowId.equals(...)` ordering. The constructor comment about the fallback and the selector Javadoc also need to say "archive policy id". Every implementer of `QueryRecord` and every other caller has to follow the rename, so I still need to look through the project for them. A test should pin down that an Archive row with no snapshot cache still shows "Archive: #<id>", and that the source name stays `Archive_<id>`.